The view-binding classes look up their child views through a mix of differently named ViewFinder helpers: find, findView and findChild. Each file calls a different one for what is the same job, so the code is harder to read and to maintain. EmptyStateBinding should use the single shared child lookup that the other bindings and dialogs are moving to. It should keep its current binding behaviour and its current missing-view reporting.

EmptyStateBinding.bind looks up app_bar, btn_action, iv_illustration, tv_desc and tv_title with ViewFinder.find. It nests the null checks and tracks missingId so the failure names the first absent view. It casts the root to LayoutRoot and wraps the app bar through HeaderView.bind. The sibling classes are switching from their own helper names to ViewFinder.findChildViewById, so I do the same here. That way every binding goes through one lookup entry point. I'm not rewriting the nesting as flat early returns. The nested form keeps the missingId reporting exactly as it is, and the change stays mechanical.

Other classes also change their root casts, to ConstraintLayout. I leave the LayoutRoot cast alone here, because nothing tells me the empty-state layout's root type changed. That still needs a check against the layout itself. I also need to confirm that findChildViewById takes the same arguments, an id and then the root, and returns null when the view is missing. Whether find can be deleted depends on its other callers. A test should bind a complete layout and get every field set. It should also drop each child in turn and check that the exception names that child's id.